Several view binding classes, including the one for the traffic spec "voyager" simple item, look up their child views through `R.ViewIds.*` constants. The rest of the app's bindings are moving to the standard AndroidX view binding setup, which keys views by the `R.id` constants. This leaves these classes out of step and probably stops them from building against the resource class. I want every binding to use the standard `R.id` identifiers. The bound views, the order they are looked up in, and the missing-view reporting should all behave exactly as they do now.

This binding class already implements `ViewBinding` and already calls `ViewBindings.findChildViewById`. Its ids still come from `R.ViewIds`: the guideline `centerHorizontalGuideline`, the `simpleItemDivider` view, and the six content and six label `TextView` fields. Inside the labelled `missingId` block, each lookup first stores the id in `id`, then fetches the view. If the view is null it breaks out, so `id` names the view that was just found missing, as the comment in the block says.

The other bindings being migrated show the target: their ids move from `R.ViewIds` to `R.id`, and their helper imports change to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The `R.ViewIds` holder probably does not line up with the id constants the resource class provides. So this file has to move to `R.id` along with them, or it is the one that breaks. I should still confirm in the project that nothing else relies on `R.ViewIds`.

The fix here is to replace `R.ViewIds` with `R.id` in both places each id appears: the assignment to `id` and the argument to `findChildViewById`. Some sibling bindings pass the local `id` variable as the lookup argument instead of repeating the constant. I could tidy this file to match, but I'm leaving that alone. Keeping the repeated constant keeps this to a pure rename. The casts to `Guideline` and `TextView` also stay as they are, since the helper's return type is not what this change is about.

Order matters for the error path. The lookups run in a fixed sequence and stop at the first miss, so only the first missing view is reported. I'll keep the sequence intact: guideline, divider, content fields 1 to 6, then label fields 1 to 6. The paired names are easy to mix up, so I'll check that every `id =` line and its lookup name the same constant, for example `traffSpecContentField3` in both places and not `traffSpecLabelField3` in one. If they disagreed, the reported missing id would point at the wrong view. The code after the block probably turns `id` into a resource name for its exception message, so this is worth getting right.

Beyond this file, other bindings still need the same treatment: the subscription item, the roaming card, the confirm purchase success view, and whatever else still refers to `R.ViewIds` or the old binding helpers. Each should keep its quirks. The confirm purchase binding, for instance, looks up a snake_case id (`confirm_purchase_success_layout`) for a camelCase field, and that mapping must survive the rename. Once everything moves, the old helper types may become unused, but I'd check callers before removing anything.

For tests, I'd inflate the traffic spec item layout and bind it. All fourteen fields should be non-null and should be the views whose ids match their names. A second test would bind a layout missing one view, say `traffSpecLabelField4`, and expect the failure to name that id rather than a neighbouring one. A third case, with the first view `centerHorizontalGuideline` missing, confirms that lookups stop at the first miss.